The location permission request codes are bare numbers, 11 for fine and 12 for coarse location. They are repeated in several fragments and in the activity that handles the permission result. If someone edits one copy and not the others, the requests and the result handler drift apart without anyone noticing. Each code should be defined once under a meaningful name, and every place that requests location or reacts to the answer should use that name.

In this dialog fragment, the code asks for fine and coarse location separately, each only if it is missing, with codes 11 and 12. The request is asynchronous and the rest of the method runs before the user answers. The answer comes back to an activity's onRequestPermissionsResult, not to this fragment. In BildirimMusteriEkleActivity the switch there matches case 11 and case 12 literally. Nothing in the language ties these scattered numbers together, so a silent mismatch is the real risk. I'll refer to a shared Flags class in the models package, with FINELOCATION and COARSELOCATION. I'm not using a local constant per fragment, because that would repeat the duplication under new names. The switch cases need compile-time constants, so these must be static final ints.

The same swap has to happen in KapidaSiparisFragment, SirketKonumGuncelleFragment, MusteriKonumGuncelleFragment and BildirimMusteriEkleActivity. That includes its case labels. The comments that cite 11 and 12 need updating too. The constants should keep the values 11 and 12 so behaviour is unchanged. Whichever activity hosts this fragment should still be checked to confirm it switches on the same names. A test should pin down that the requests from these screens use the same codes the result handler matches on. It should also check that refusing fine location still closes BildirimMusteriEkleActivity.